The share-and-download path for skins passes around a String parameter called `type` (and `skinId` in the keyboard panel host's `openSkinDetail` and `setupEditor`). The value is really the target app's package name, such as "com.whatsapp" or "PACKAGE_MORE". The misleading names make it hard to tell what callers must pass and what `ShareHelper.share` and `CustomThemeShareTask` get. The parameter should be named for what it holds everywhere it is threaded through: the abstract skin `download` method, each skin's share helpers, and the host interface with its bridge implementation. Behaviour must not change.

In CustomSkin, `download(context, type, listener)` returns early when the context is null or `type` is empty. It then picks `downloadLocal` or `downloadViaTask` based on `ShareImageHelper.isLegacyShareType()`, and `shareWith` always goes to `downloadLocal`. The `type` string ends up in `ShareHelper.share` or in the `CustomThemeShareTask` constructor. GallerySkin switches on the same value against "com.whatsapp" and "PACKAGE_MORE", so it is plainly a package identifier and not a category. `KeyboardPanelHost` calls the matching argument `skinId`, which is worse still, since it suggests a skin identifier when it is the same package string handed to `CustomThemeShareTask`.

I'm fixing this with a pure rename to `packageName`, and not a new type or wrapper. The value already flows unchanged into `ShareHelper.share` and `CustomThemeShareTask`, and a rename keeps every signature's types and order intact. Changing types would touch every caller for no behavioural gain. The rename covers the abstract `Skin.download` and its overrides in CustomSkin, GallerySkin, PackageSkin and DefaultSkin. It also covers the private helpers and `shareWith`, and both `openSkinDetail` and `setupEditor` in `KeyboardPanelHost` and `AppActionBridge`. The interface comment asks that those two signatures stay in step, so I rename them together. I also update the comments that mention the old name: the no-op comment in CustomSkin and the null-switch warning in GallerySkin.

No edge cases change. CustomSkin's empty check and GallerySkin's switch on a possibly null string behave exactly as before, because only the identifier differs. The `ShareTarget` interface and `CustomThemeShareTask` constructor probably use the same naming and still need a look for consistency. Since nothing observable changes, the existing tests should pass untouched. Any test worth keeping only needs to pin down that the string given to `download` reaches `ShareHelper.share` or the task unchanged.